The screens look up their views through a separate hand-maintained view-ID holder instead of the IDs generated from the layout resources. The two sets of IDs can drift apart, so a screen can miss its views. The screens, starting with the packages fragment's tabs and pager, should resolve views straight from their layouts' resource IDs.

In `PaquetesFragment.setupViewPager`, the `ViewPager2` and `TabLayout` are found through `ViewIds.viewPager` and `ViewIds.tabLayout` from the `yb` package. That holder is a second, hand-kept mapping of view IDs. Nothing ties it to the layout XML, so a renamed or removed view would not be caught at compile time. Other screens use similar holders: ProfileActivity, the Ayuda activities, the payment result screens and CompraTuChipActivity, some importing `yb.ViewIds` and some `ui.ViewIds`. I am switching this fragment to `R.id.view_pager` and `R.id.tab_layout` and dropping the `yb.ViewIds` import. The pager appears twice, once for the adapter and once in `TabLayoutMediator`, so both lookups must change together. A view-binding migration would be larger, and the other screens are being moved to plain `R.id` too.

I still need to confirm that the fragment's layout really declares `view_pager` and `tab_layout` with those exact names. CompraTuChipActivity, for example, uses IDs like `imgBtn_backwebview`, so the names do not always match the holder's field names. Once no caller is left, the holder classes can probably go. A test should check that the fragment inflates and that the tab strip gets its configured tabs.